The picture/video browse activity depends on two in-project helpers, `EventHub` for event posting and registration and `AnimationUtils2` for loading the modal entry animation. These duplicate what the standard event bus library and Android's own animation loader already provide. The screen should use those standard facilities directly so it stops relying on the local copies, while selection results still reach their listeners and the entry animation plays as it does today.

Right now the activity loads `enterAnimation` from `R.anim.modal_in` through `AnimationUtils2.loadAnimation`. In `onDestroy` it unregisters itself from `EventHub.getDefault()`, and only when `isRegistered(this)` is true. When the user confirms a selection it posts an `EventEntity` with code 2775 and the `selectImages` list through `EventHub.getDefault().post`. Each call has the same shape as `android.view.animation.AnimationUtils.loadAnimation` and greenrobot's `EventBus.getDefault()` with `isRegistered`, `unregister` and `post`. So I can swap the imports and call sites and leave the control flow alone. I'd rather not write adapter shims, because that just keeps the local layer around under another name.

The risk is in delivery. If other screens still subscribe through `EventHub`, and that is a separate instance from greenrobot's default bus, the 2775 event posted here never reaches them. I need to check that every subscriber for `EventEntity` registers with `EventBus.getDefault()` and has greenrobot's `@Subscribe` annotation with the right thread mode. Those are other files I still have to look at. The guarded unregister keeps working when the activity was never registered. A test should confirm that a subscriber registered on the default `EventBus` receives an `EventEntity` with code 2775 and the selected media after confirming. It should also confirm that destroying the activity without registering does not throw, and that `modal_in` still loads and its listener fires.